The binding classes declare their component parameter as androidx.databinding.b_2. That name is unclear and does not match the standard data-binding component type. Callers and readers should see the readable DataBindingComponent type in every binding constructor. Then the bindings stay consistent and understandable, and they line up with the rest of the data-binding API.

Today FragmentColourWallPillarBinding has two constructors, the public one taking a View and a component and the private one taking the component, the root and an Object array. Both type the component as androidx.databinding.b_2. The public constructor forwards the component to the private one through S(bindingComponent, root, 3, sIncludes, sViewsWithIds). The private one hands it to super along with the included ToolbarWithBackButtonBinding and the RecyclerView. The opaque name in those signatures is the problem. Nothing about the logic is wrong.

I am switching only the parameter type to androidx.databinding.DataBindingComponent and leaving the array sizes, casts and the bound() call as they are. The same signature change has to go into every other generated binding, such as FragmentParentBinding, FragmentLoginBinding and ActivityMainBinding, so they all agree with S and the base classes. I still need to check that ColourWallPillarBinding, PlainBinding and S accept DataBindingComponent. A compile-level test that inflates this layout and reads the toolbar and recyclerView fields would pin the change down.